Across the account, order, commodity, IM contacts and store screens, the message codes and server error codes are written as raw integers: 33554432 for a successful response with data and 67174404 for a lost login. Anyone reading OrderActivity or the other activities has to know what these numbers mean. A stray typo in one of them would quietly break a branch. The same values should be written as named codes everywhere, so the intent is readable and every screen stays in step. Behaviour must stay the same.

Right now OrderActivity's worker thread fetches the summary and posts 33554432 through onNext. The handler's case 33554432 then checks orderSummary.ErrorCode against that same number to show the pager and counts. It checks ErrorCode against 67174404 to toast the message and redirect with NO_LOGIN. The number has two jobs: it is the Handler's what code, and it is the server's success code. Nothing in the file says so. The same literals are copied into MyAccountActivity, CommodityActivity, ImContractsActivity, MyStoreActivity and probably more.

I will point every use at the shared MUICode class in common.constant: FLAG_UI_SUC_HASDATA for the success/what value and DATA_NO_LOGIN for the login case. A private constant per activity would keep the scatter. A new enum would not work in switch labels over msg.what. For the case label to compile, FLAG_UI_SUC_HASDATA must be a compile-time int constant, and it must equal 33554432. DATA_NO_LOGIN must equal 67174404. I still need to confirm both values in MUICode before relying on them. The network-error case 4 is a different code. I leave it as is here rather than widen the scope.

Each touched file needs the import, and the other activities get the same treatment so no literal is left behind. A test should pin the two constant values, so that a success summary still shows the view pager and the login code still toasts and redirects. A quick search for the old numbers should come back empty.